The news mapper and the NewsUI model have drifted apart. The mapper still passes timeAgo, provider and canShowBottomSheet, while the model exposes displaySourceName and showSTIcon, and its rounding field name does not match either. So the two no longer agree and the module will not build cleanly. I want the mapper and the model to use one consistent set of field names, with no change to the values the news list shows: relative time, source name, and whether the icon appears.

Both mapping paths in NewsDomainMapperImpl build NewsUI with named arguments. One maps feed items, with author-or-source fallback logic. The other maps articles, reusing the stripped source string. Both still pass timeAgo, provider and canShowBottomSheet, but NewsUI declares displaySourceName and showSTIcon. The mapper also passes roundingParams while the model calls that field hierarchyCornerRadius. The fix is renaming, not changing logic. The relative-time string from messageUtilsV2.getRelativeTimeAgo, or the raw publishedAt value, goes into publishedDate. The provider expression moves unchanged into displaySourceName, so the author-name fallback when articleData is null stays. The "newsportal.example" domain check feeds showSTIcon. I will not add aliases or keep old names on the model, because a data class with two names for one field invites mismatched copies.

On the model side, hierarchyCornerRadius becomes roundingParams to match what the mapper already passes, and I will update the doc comment to name it. I am also renaming id to newsId. The mapper's id argument sits outside the parts I am editing here, so it still needs a look. So does every other caller that reads timeAgo, provider, canShowBottomSheet, id or hierarchyCornerRadius, such as adapters or view binders. I assume publishedDate already exists on NewsUI, but I need to confirm that. A test should map one feed item and one article and check publishedDate, displaySourceName and showSTIcon. It should also check that a null articleData with an author gives the author's name, not the source.